The home screen and the editor each carry their own copy of the "export a saved draft" routine. Each copy reloads the draft from its config.json, restores registered state, runs the export, and toasts the saved file's path or the failure. The two copies have already drifted apart. The home copy casts the result to String, while the editor copy passes it straight to the toast. A fix made to one screen can easily miss the other. Both screens should share one export path that behaves identically, so an export from either place gives the same result and the same message.

Today HomeActivity.exportVideo takes the current draft from mHomeViewModel. It launches on Dispatchers.IO, builds a ProjectDraft, and calls recoverDraftJson and restoreRegistered. It then switches to Main to run ExportHelper.onExport, casting the result to String and toasting either that result or the exception. EditorActivity first saves the draft, then does the same reload and export on the main scope with no IO switch and no String cast. Both already extend BaseExportActivity, which declares the abstract exportVideo, so that base class is the natural home for the shared routine.

I'll add a protected suspend function on BaseExportActivity that takes a Draft and an ExportConfig. It does the ProjectDraft reload inside withContext(Dispatchers.IO) and then runs the export and toast in the caller's context. Keeping it suspend rather than launching internally lets the editor sequence it after saveDraft().join() in its existing coroutine. The home screen just wraps the call in lifecycleScope.launch. That also fixes a quiet difference: the editor's reload now leaves the main thread too. I'll keep the `as String` cast inside the try, so a non-String result still ends in a toast rather than a crash. For the editor this is slightly stricter than before. In HomeActivity, the imports for ProjectDraft, ExportHelper, Dispatchers and withContext go unused, and launch stays.

The null-draft case is unchanged: with no current draft, nothing is exported. A test should confirm several things. Both screens produce the same toast text for a successful export. An exception from onExport surfaces as a toast. The editor still saves before it reloads, so the export reflects the freshly written config.json.